The rotation and memory test builds a landscape Configuration by hand and calls the activity's lifecycle callbacks directly. We want these events driven through the test host's command interface, the same way other scenarios are run, so the test follows a real entry point and stays short.

Right now rotationAndMemoryEventsReachUnity copies the activity's Configuration, sets the orientation to landscape and the screen to 800 by 400 dp, and hands it to host.controller.configurationChange. After that it calls host.activity.onLowMemory and onTrimMemory(15) itself. So the test knows how a rotation is put together and bypasses whatever the host does when it gets such an event. I'd rather go through host.run with short commands, "rotate", "lowmemory" and "trim 15", so the command layer owns building the configuration and firing the callbacks. The host probably needs handlers for these commands. I still need to check whether that exists and whether "trim" reads its level argument. The "rotate" handler should build the same landscape configuration the test builds today, or the display_rotation data could change.

The assertions stay as they are. OnConfigurationChanged must return code 0, and its data must include status_bar_height, is_notch_screen and display_rotation. OnLowMemory must return code 0. OnTrimMemory must report the level as the string "15". That last check is the one that confirms the trim argument gets parsed and passed on.